The Firestore success callback that ContactUsActivity attaches after updating the user's document is named for the contact-us screen alone, though other Firestore writes probably need the same handling. It should carry a general name so other screens can reuse it without confusion.

Right now ContactUsActivity updates the current user's document in the "Users" collection using the FirebaseAuth uid. It attaches a ContactUsSuccessListener built from the activity, the message, selfDialog and the integer 1, and a ContactUsFailureListener built from the message and selfDialog. The success handler most likely does nothing specific to contact-us, so its name is what blocks reuse. I'm renaming the class in app.callbacks2 to FirestoreSuccessListener rather than writing a second, near-identical listener for each screen. The constructor signature and its arguments stay the same, so behaviour here should not change.

The class file in app.callbacks2 has to be renamed too, and I'll search for any other reference to ContactUsSuccessListener. I'm leaving ContactUsFailureListener as it is for now. It is still unclear what the trailing 1 means; other callers will need to know. A quick check should confirm that a successful update still shows the same message and closes the dialog as before.